The railway seat-type picker uses an adapter named SeatTypeAdapter2, with a matching view holder SeatTypeViewHolder2. The "2" suffix says nothing about what these classes do. That makes the code harder to read and easy to mix up with other seat-type adapters. They should be renamed to describe their purpose, selecting a seat type, and their callers should keep working as before.

RailwaySeatTypeActivity imports SeatTypeAdapter2, keeps it in a field, and builds it in onCreate with the activity. It then feeds it seatTypeList and attaches it to the ListView. The adapter draws each row with a radio-style selection icon, the tickets left and the price. It works fine, but its name gives no hint of that. I am renaming the adapter to SeatTypeSelectAdapter and its holder to SeatTypeSelectViewHolder, because each row carries a selection icon and the screen is for choosing a seat type. I am renaming rather than adding a new class beside the old one, so that no second copy is left to drift apart.

This is a pure rename with no change in behaviour. The adapter still takes an Activity, and setItems and the click listener are untouched. In this activity I only need to update the import, the field type and the constructor call. Any other references to the old names elsewhere in the project still need a search. No new test is needed beyond checking that the project builds and the picker list still renders and selects as before.